When a screen needs a login, the login helper opens the phone-login screen by a hard-coded class name string. A rename or move of that screen would break the launch silently, with no compile error. The launch should be checked by the compiler, and tests should be able to drive it.

Right now `openLogin` in `ToastUtils2` builds its Intent with `setClassName` and the string "com.cytaria.all.accounting.ui.login.LoginPhoneEasyActivity". The compiler does not check that string. If the activity is renamed or moved, the code still builds, and the failure only shows up when a user hits a screen that requires login. Pointing the Intent at `LoginPhoneEasyActivity::class.java` with the activity as context ties the launch to the real class. I only need one new import. The "fromTag" extra and the `startActivity` call stay exactly as they are. I'm not adding a lookup or reflection layer, because a direct class reference is the simplest option and the class is in the same module.

A test should call `ToastUtils2.checkLogin` from a plain Activity with no user and expect it to return false. It should then read the next started Intent from the shadow and confirm that `LoginPhoneEasyActivity` can be built from it with the fromTag carried along. The login tests I'm adding do exactly this.